The app's own screen-transition and picture-decoding helpers live in a package that looks like part of Android's architecture library, under a class and methods with one- or two-letter names. Every activity, the ads adapter and a test call them by those unclear names, so a reader cannot tell what a call does or find where it lives. The helpers should sit in the app's own package under names that say what they do. Behaviour must not change: the same transitions and the same subsampled decode.

Today the class a_3 in android.arch.lifecycle.a_2 has two static methods. c(Context, int) plays the transition after startActivity or finish: 1 opens a screen, 2 goes back, 3 closes the gallery. It plays nothing for any other type, or when the context is not an Activity. a(InputStream, InputStream, int, int) reads the picture's bounds from the first stream and decodes the second, subsampled by the largest power of two that still leaves it at least width x height, and it closes both streams. The code is fine. The trouble is that callers such as SecondEditorActivity write android.arch.lifecycle.a_2.a_3.c(this, 1), which says nothing about what the call does.

I will move the class into com.briledor.freetech.tajmahalphoto.app as AppUtils and rename the methods to playTransition and decodeSampledBitmap. Their bodies and signatures stay as they are apart from the names. I could leave a thin class in the old package that forwards to the new one, but that keeps the misleading package around, so I will update every caller instead. These include SecondEditorActivity's decode and its three transition calls, MainActivity, SavedActivity, ExitActivity, FramePickerActivity, MyGalleryActivity, AppAdsAdapter and PhotoToFrameTest. Other files probably call the helpers as well, so I still need to search the project for any remaining reference to a_3.

Two edge cases need care. AppAdsAdapter passes a plain Context, so the check that skips non-Activity contexts has to survive the move. Callers also rely on the same Uri being opened twice, once for each stream. PhotoToFrameTest's fit helper, which decodes at 500 by 300, should keep passing unchanged. That shows the decode still returns the same subsampled bitmap under its new name.